Item-click handling on the long-day price list in the check-order page goes through an adapter method and callback whose names are unclear (a0, g_2, a). The page should register its handler through the readable setOnItemClickListener and OnItemClickListener.onItemClick, so the click code is easy to follow and maintain.

Today the price list's LongDayPriceAdapter gets its click handler through priceAdapter.a0, passing an anonymous BaseQuickAdapter.g_2 that overrides a(adapter, view, position). The body logs the "A223a" Umeng point, calls setSelectedPosition(position) and reads rentDays from longOrderPrices. The names say nothing about their purpose, and the same pattern repeats across many pages and presenters. I want the registration to read as setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick, and the handler body to stay exactly as it is.

I could keep a0 and add a readable alias beside it, but that leaves two names for one thing. I would rather rename the base adapter API, which probably lives in BaseQuickAdapter and still needs a look. Because of the @Override, every anonymous listener must move in the same step or the build breaks, so every caller changes together. Calls like k(...) and r() stay as they are for now. A test should confirm that tapping a price row still fires the Umeng point, updates the selected position and sets rentDays from that row's day.